In the healthy report, the profile-incomplete alert still sends users to the old personal-info edit screen, not the unified person-info screen opened in edit mode, as the "mine" menus now do. The report's weight axis labels are also wrong: their spacing uses the BMI minimum instead of the weight minimum.

The alert() callback in HealthyReportActivity currently starts EditPersonalInfoActivity and then finishes. The "mine" menu fragments now open WritePersonInfoActivity with the "edit" extra set to true, and its first page fills in the stored profile when isEdit() is true. So the report should use the same target with the same extra to keep one editing path. I keep the finish() call as it is. Other callers of EditPersonalInfoActivity probably still exist and need a look before that activity can be dropped.

While in this file, I see that the weight-axis step is computed as (maxWeightAxisF - minBmiAxisF) / 3. That mixes the BMI bound into the weight scale. The four weightLine labels then step down from max by the wrong amount, and the last label misses minWeightAxisF. Using minWeightAxisF fixes it. A test should check that weightLine[0] equals the max and weightLine[3] equals the min, both to one decimal place. It should also check that the labels do not change when the BMI bounds change.